The shop detail and product tests confirm the categories, colours and cart line, but never check that the shop's logo and the list header picture actually arrive from the server and are displayed. A broken image download would go unnoticed. The tests should fail when those pictures are missing or wrong.

In DetailTest, after opening shop "01069", I assert the entry text, the row background colours and the empty cart price, but nothing about the logo_image view or the listheaderimage in the first row. The images are probably loaded asynchronously, so a plain assertion right after opening could race the download. That means I should poll with waitUntil and a description, not assert once.

To tell a real downloaded bitmap from a placeholder, I compare widths: the server's logo is 64 wide and its header 320. I put a small pictureWidth helper in AppTest that casts the ImageView's drawable to BitmapDrawable and reads the bitmap width. ProduktTest gets the same wait. An edge case is a null or non-bitmap drawable before loading. Those casts could throw instead of returning false, so I still need to check how waitUntil handles exceptions inside its condition.